The driver order navigator has fallen out of step with the location service and the network request helper it depends on. It still refers to older method, field and callback names on both. The expected result is that the navigator builds again and behaves exactly as before. Motion tracking should start when navigation begins and stop on teardown, unless network navigation is closed. The navi path should upload with its retry on a non-200 response. The bounds should include the driver's location in order state 65000. Trace locations should still reach the JS callback.

The navigator talks to LocationService in five places and sends the navi path through a static upload helper in two. During setup, when closeNetworkNavi is false, it calls startTracking(true) on the location service, and on teardown, under the same condition, it calls stopTracking(). When building map bounds for order state 65000 it asks for getLastLocation(true) and includes that point. uploadTraceLocations walks the service's locationHistory and hands the JSON result to the service's locationCallback, if that is set. The navi path upload uses Analytics.upload with a NetRequest.HttpCallback whose onResponse(int, String) decides whether to retry.

These names need to move to the ones the surrounding code probably now uses. That means setMotionEnabled(true) and disableMotionSensors() on LocationService, getCurrentLocation(true), the locationQueue and jsCallback fields, and RequestSender.send with a NetClient.Callback implementing onResult(int, String). I want a straight one-to-one rename with no change in control flow. The conditions on closeNetworkNavi, the 200 check, the delayed retry through mainHandler, the saved stored value and saveOrderState on a successful retry all stay as they are. I would rather not add a wrapper in this class to keep the old names alive. That would leave two vocabularies for the same service and hide where the real calls go.

Before settling on it, I still need to check a few things in the location service. setMotionEnabled(true) and disableMotionSensors() need to form the same start/stop pair that startTracking and stopTracking did. If enabling and disabling are not symmetric, the navigator could leave sensors running after teardown. getCurrentLocation(true) must keep the meaning of "last known location" and must not trigger a fresh, possibly blocking fix. The code builds a LatLng from it directly, so a null return would throw, as it could before. locationQueue must still be iterable as AMapLocation. jsCallback must keep the JsFunctionCallback type so the null check and callback(String) still hold.

On the request side, RequestSender.send has to take the same four arguments: the "open_sdk_route" and "navipath" strings, the JSON payload and the callback. The anonymous callback keeps a payload field captured from jSONObject, and the retry runnable reuses it. Only the interface and method name change, so the inner logic that compares respCode with 200 is untouched. I should search the project for any other leftover uses of the old names. The navigator is the only thing being edited here, so anything else still using them would break.

For tests, the first check is that the navigator compiles. Beyond that, I want a test that pins down the start/stop pairing when closeNetworkNavi is false, and that confirms neither call is made when it is true. Another test should check that a non-200 response schedules exactly one retry that sends the same payload, and that a 200 on the retry saves the order state. Finally, a test should confirm that uploadTraceLocations delivers the JSON with errorCode 0 to the JS callback when one is registered, and does nothing when it is null.